Across the news-list code, the "top" column is identified by a bare -1 compared against article types and column ids, and load modes are bare 0, 1 and 2. Nothing says what these numbers mean, and the checks are scattered across several classes where they could drift apart. The special column and the load modes should have one shared, named definition. Behaviour must not change.

In this helper, the branches that build request parameters for the local, refresh and load-more paths check `articletype == -1`. When that holds, they add `min_pub_time` or `max_pub_time` built from `pubtime` to the params. The fragment, the adapter and the callback classes make the same -1 test on `mCid` or `getCid()`. FragmentMainNewsList also switches on `mode` values 0, 1 and 2. The meaning lives only in comments such as "Category -1 never schedules the update tip". I'll point every one of these checks at a single named constant on ColumnHelper, `COLUMN_TOP_ID`, and give the three modes names on NewsArticleHelper (`LOAD_LOCAL`, `LOAD_REFRESH`, `LOAD_MORE`). Then the fragment, PendingNewsRunnable and this class all agree on one definition.

The constant has to keep the value -1, and the mode constants have to be 0, 1 and 2 in that order. They also have to be compile-time constants so they can serve as `case` labels. Each file that uses them needs the right import. Any remaining literal -1 or mode number elsewhere in the project still needs a look. A test should confirm that the top column still gets the pub-time parameters, while other columns send only the show-time ones.